Text drawn through AppUtils.scaledText ignores the emphasis its callers ask for, so digit span digits render in normal weight instead of bold. Emphasised scaled text should come out bold, keeping its colour, size and pinned font scale.

Today ScaledTextContent, the lambda AppUtils.scaledText remembers inside the density provider, takes an emphasized flag but never reads it. It calls material.TextViews.text with the text, modifier, colour and the size converted through t9.a_2.B, and passes null where a font weight would go. Every caller therefore gets default weight, whatever it asked for. That is why the digit span digits are not bold.

Rather than patch this private copy, I will point AppUtils at LabelText in app.flow, keeping the same arguments and the same remember key, -1249490578. Text rendering then goes through one place that handles emphasis, and ScaledTextContent can go along with its import. I still need to confirm that LabelText maps emphasized to bold and leaves non-emphasised text at normal weight, so other scaledText callers do not change. The test should render DSpanTest's content, find the node tagged dspan_digit that has a TEXT element, and check that its weight is x2.k_2.i.